The registration UI test leans on backend stub internals in ways it shouldn't. It counts requests on the stub server to prove that client-side validation never hits the network, and it waits for a captcha refresh by watching the stub's last-issued captcha. Both make the test depend on how the stub tracks state, and the request-count check needs a fixed sleep. I want the test to check only what a user can see: the validation toasts, and the captcha image changing after a reset.

Right now `registerRejectsMissingInputWrongCodesShortPasswordAndATakenPhone` records `BackendServer.requestCount()` before tapping `tv_register` with missing or incomplete input. After the agreement toast it waits with `AppDriver.waitFor(() -> false, 200)`, which is a plain 200 ms sleep, and then asserts that the count has not changed. Later, after tapping `ll_codeType_reset`, it waits until `AreaBEndpoints.lastCaptcha()` differs from the captcha it read earlier. Both are server-side observations. The first is also weak: a request that lands after 200 ms would slip past it, and the sleep slows every run.

I'm dropping the request-count check completely, along with the `BackendServer` import. The toasts asserted just before it already show that validation stopped the flow, so it adds little. For the reset I'll wait on what the screen shows. Before tapping `ll_codeType_reset` I grab the current drawable of the `iv_codeType` ImageView, then wait until `getDrawable()` returns a different instance. That waits on the client actually rendering a new captcha, which is the thing the next steps need, rather than on the stub having generated one.

There is one edge case. Reference inequality assumes the image loader sets a new Drawable object when the captcha reloads. It probably does, but if it reused the same instance the wait would time out, and I should check that once. Two lines down, the test still types `AreaBEndpoints.lastCaptcha()` into `et_codeType`. I'm leaving that alone, because after the image changes it should hold the fresh value, and the test still needs some way to learn the answer. Nothing outside this file needs to change.